Logging an exception whose stack trace includes a native method frame fails inside LogHelper. Such frames have no file name, and the code that escapes markup characters in each frame before the trace is printed does not expect a missing one. Logging should handle these traces like any other and still escape the class, method and file names that are present.

Before formatting a throwable, LogHelper rebuilds every StackTraceElement with its class name, method name and file name passed through TextUtils.htmlEncode. That keeps characters like < and & from breaking the tag layout used when the logger is not disabled. The same loop runs twice: once over the throwable's own trace and once over each frame of `temp`, which is probably the cause chain. A native frame, or any frame without debug info, returns null from getFileName(). htmlEncode probably does not accept null, so the logging call itself fails and the real exception never gets logged.

I'll handle it per element: if getFileName() is null, pass null straight to the StackTraceElement constructor, which allows a null file name. Otherwise encode as before. A placeholder string would be wrong, because StackTraceElement's toString would then show a fake file in place of its usual unknown-source form. Both loops need the guard. Class and method names are not null for real frames, so those calls stay as they are. A test should log a throwable carrying a frame with a null file name, at the top level and in a cause. It should confirm that no exception is raised, that the rebuilt frame still has a null file name, and that names with markup characters are still escaped.